The photo passcode test stops once the first shape is picked and checks only that the stored cell image is masked with that first shape. Nothing confirms that reopening the editor and choosing a different shape re-masks the saved cell image with the new shape while keeping the chosen photo. A regression there would go unnoticed.

Today the test in PasswordStyleTest clicks codeCell4, picks a green 200 by 100 image, and asserts that "set_ppasscode_4" holds that image masked with R.drawable.photo_shape_1. Then it goes straight to doneButton. The path where the user changes the shape after a photo is already placed is never tested. That path matters because the stored bitmap has to be rebuilt from the photo with the new mask. If it were masked over the already-masked result, or not rebuilt at all, the old shape would stay.

I'll click editButton, idle the looper so the shape list gets laid out, pick index 2 in rcyviewPPasscodeShape with the existing pickShape helper, and assert that the same key is now masked with AssetCatalog.photoShapeSubset[2] and still green. I'm using the catalog entry rather than a hardcoded drawable so the test follows whatever that list holds. The done and setup steps after this stay as they are, so they now run against the re-shaped image.